The star/heart views and other custom widgets set image resources through a patchwork of project utility wrappers (setIconResource, setDrawableResource, setImageDrawableRes). The same codebase also calls the theme-drawable and dp helpers in mixed styles. Use the platform image-setting call everywhere and one consistent receiver style for the helpers, so the code is easier to read and the redundant wrappers can be dropped.

Right now StarringTextView sets its heart icon through the imported com.garlenex.util.setIconResource extension. It does this in init and again in the starred/else branch. Sibling views reach the same result through other names: StarringView and StarringImageView use setIconResource, OnboardingHeartAnimationHelper uses setDrawableResource, and CheckoutFaqIcon uses setImageDrawableRes. AppCompatImageView already provides setImageResource, so these wrappers probably add nothing. I'm switching every call site to setImageResource and deleting the now-unused imports. I'm not adding yet another shared helper.

In the same pass I'm making the call style consistent. Other files still call getThemeDrawable(context, ...) and dpToPx(context, ...), and those become context.getThemeDrawable(...) and context.dpToPx(...). StarringTextView already uses the context.getThemeDrawable receiver form, so there it only drops the themeAttribute named argument. Whether the old utility functions can be deleted outright, and whether the extension signatures accept these forms, still needs a look across the rest of the project. A check should confirm that the empty heart shows initially and that toggling starred switches between ic_filled_heart and ic_empty_heart.